The question-bank tests reach the chapter practice screen through a deep link and press buttons with direct click calls. That skips the path a real user takes, which is the study tab's home module, and skips real touch handling. A broken module entry or a view that ignores touches would still pass. I want the chapter-practice journey to start from the main screen's 章节练习 module. I want every tap in these flows to go through real touch input, and list rows to be read only once layout has settled.

Today the shared helper's chapterPaper opens TestPointActivity with route("2", "1", ""). It takes the first chapter row from rows(list) and calls performClick on the 练习 text. It does the same for the detail screen's start button, and choose does it for a matching option row. performClick fires the listener even if the view would never get a touch, for example when it is covered, disabled or not laid out. These tests also never exercise the home module that users actually open.

I'll switch these clicks to AppHost.tap, which probably dispatches a real touch. I'll add shown(rv), which idles briefly with AppHost.idle(100) before collecting the RecyclerView's laid-out children, so the rows I read and tap are the ones on screen. For the entry point I'll add homeModule(name). It starts MainActivity, idles 3000 ms, and drains AppHost.nextStarted() so the start-up ad and similar launches don't get mistaken for the module's screen. It dismisses any shown dialogs, then finds the module label in the decor view of the last activity Bank started. A label TextView usually has no listener itself, so I walk up the parents until one hasOnClickListeners. Then I tap it and start whatever it launches. Searching by label is easier to read than hard-coding a layout id. If the label is missing, module ends up null and the tap should fail loudly.

PracticeTest then calls homeModule("章节练习") and asserts it gets TestPointActivity, which pins down the module wiring. chapterPaper can keep its route for now. Callers in PaperTest, PracticeTest and TabTest move from rows to shown and to taps. Whether rows can go entirely still needs a look.